Several composable screens in this package, CartBrowsingScreen among them, declare the locals in their layout-node setup with opaque types such as `e$a`, `Yt8` and `Ej2$a$d`/`$f`/`$a`/`$e`. One import even refers to a nested class inside `androidx.compose.ui.node`. These names say nothing about what the values are, and they tie the code to internal class names that may not resolve or may change. I want those locals typed with the general public types they actually are, so the files build against the public API and a reader can see what each value does. Behaviour must not change.

Today CartBrowsingScreen builds a Box and then several Columns the same way each time. It reads the compound key hash and asks `getCurrentCompositionLocalMap()` for the locals, keeping them in a `Yt8`. It takes the node factory `Ej2.a.b_4` as an `e$a` and passes it to `createNode` when the composer is inserting. It then stores four setters in locals typed `Ej2$a$d`, `Ej2$a$f`, `Ej2$a$a` and `Ej2$a$e` and feeds them to `ozc.a` or `zr3.a`. The logic is fine. The problem is only the declared types: they are nested-class names with no meaning, and the `androidx.compose.ui.node.e$a` import reaches into a package-internal class.

Each of these values already has a plain public type. `getCurrentCompositionLocalMap()` on the composer returns a `CompositionLocalMap`. The node factory is a no-argument function producing a node, so `Function0` fits, and `createNode` takes a factory of that shape. The four setters are each called with the node and one value: the measure policy, the locals map, the key hash and the modifier. That is a `Function2`. So I retype the locals and leave every call and its argument order as it is. I could wrap the setters in small named helpers or collapse the repeated node setup into one method, since the Box and Column blocks are nearly identical. That would change structure across many files, though, and the comments rely on the step order being visible, so I only change the types.

For imports, I replace the `e$a` import with `kotlin.jvm.functions.Function0` and add `kotlin.jvm.functions.Function2`. `Function0` is already imported a few lines below, so the file ends up importing it twice. Java accepts a duplicate single-type import, so I can leave it, though removing one copy would be tidier. I still need to confirm that `CompositionLocalMap` resolves in this file, either through an existing import or by adding `androidx.compose.runtime.CompositionLocalMap`.

A few points need care. Using `Function0` and `Function2` raw gives unchecked warnings but no errors. Assignment only compiles if the fields `Ej2.a.b_4`, `g_3`, `f_3`, `j` and `d_3` are declared as, or are subtypes of, those function interfaces, so I need to check their declared types. The parameter types of `ozc.a` and `zr3.a` also need to accept a `Function2`. If either method is declared against the narrower nested type, it has to be widened or the call will not compile. The centre and bottom Columns reuse the same setter locals, so retyping them once covers every node in the method.

The same pattern shows up in IconTextActionRowKt, BreakdownItemsKt and EnrolmentStepKt, and probably in other screens. I apply the identical retyping there so no file still names `e$a` or `Yt8`, and I search the package for any remaining references. If none remain, those opaque classes may be unused, but I would check before touching them.

Nothing at runtime should change, because the same objects flow through the same calls. The main check is that the module compiles with no reference to the old types. A Compose UI test of CartBrowsingScreen should pin that the Box fills the screen and that the top, weighted centre and bottom Columns still lay out and recompose, including the key-hash branch on recomposition. Matching snapshot or layout tests for the other retyped screens would confirm they are unchanged too.